Choosing "无" (none) for the daily morning-plan or evening-summary reminder in Settings updates the label and the saved preference, but the daily alarm stays scheduled and keeps going off. Choosing none should cancel that reminder. The profile screen also needs to show the account's current full name even when the locally stored account record is out of date. Related gaps are being closed elsewhere: a deleted task's leftover reminder should show nothing, and the abandoned-task list should be current on a second visit. The project's tests should cover these cases.

In SettingActivity, the neutral button on the plan and summary time dialogs writes the "无" string into "setplanText" or "setsummaryText" and commits. For the plan it also resets isPlan. Nothing touches AlarmManager, so whatever daily alarm was set before, under id -255 for the plan and -254 for the summary, is still scheduled. A saved preference does not cancel a pending alarm. I could make the receiver check the preference when the alarm fires, but cancelling at the point of choice is simpler. It also leaves no stray pending alarm behind. So each neutral handler calls AlarmUtil.removeSetAlarm with the matching receiver string and id. I should check that removeSetAlarm matches its pending intent the same way the alarm was first set.

In the test, the dailyAlarm helper throws an AssertionError when no alarm with the given id is found. That stops me from asserting that an alarm is absent. I'll make it return null instead, so the settings test can assertNull for -255 after the plan is set to none. It can do the same for -254 after picking 21:30 and pressing neutral, where the picked time should be ignored and "无" stored. Callers that expect an alarm to exist will now hit a null rather than a clear message. That trade-off is acceptable, but those call sites are worth a glance.

For the profile, the test already checks that the new profile screen shows "李明" and that DataHelper's account holds that name. I'll then write the stale account back through getAccountDao().update and open ProfileActivity. The test waits until profile_new_fullname_text reads "李明". That pins down that ProfileActivity does not just trust the cached DAO record; it probably has to refresh from the server. How it loads the name still needs a look.